Several names in the SDK's XoSdk class are cryptic or abbreviated, which makes the code harder to read and review. In xoSdkInit the context parameter is called tx. In the two reward-video request methods, the request parameter map is a one-letter local called u. The wanted outcome is descriptive names (context, params) that match the conventions in neighbouring classes. Behaviour must stay exactly the same: the same keys are sent, the same log output is produced and the same callbacks fire.

Right now xoSdkInit(Context tx) builds DbHelper and DbYsdkHelper from tx. Two methods that lazily create the CSJRewardVideoManager via ADManager.create("RewardVideoADWM") each build a HashMap named u. They put mid "5000", gameid from PubUtils.getGameID and channelid from PubUtils.getAppID into it. They log it under the "qx" tag and pass it to RealHttpClientHelper.post. The names carry no meaning. Elsewhere the same concepts are already called context and params; LoginUitls, for example, builds its request map as params. That inconsistency is the only problem. There is no functional bug.

I'll rename tx to context and u to params. The rest of the same cleanup runs across other classes. I'll give HttpClientHelper.post's mContext parameter the same context rename. Classes that have an m-prefixed local or a typo'd name get plainer names: mIMEI becomes imei, mJsonObject becomes jsonObject, dailog becomes dialog, and contxt becomes context. The m prefix should mean a field, not a local or a parameter. Extracting the duplicated map-building from the two reward methods into a shared helper is tempting, but that is a structural change. It should be done separately so this pass stays a pure rename.

I need to check a few scoping details. In xoSdkInit, renaming the parameter to context must not shadow a static field that the body needs; the body only uses the argument. In the reward methods, context is already the name used for PubUtils calls, so I must confirm that no existing local or field named params is in scope. The anonymous IRealHttpClientPost inner classes must not refer to u. No test can observe this change beyond compiling. The useful check is that the request map still contains mid, gameid and channelid with unchanged values.